The colour tokens on the shared `Stage` palette use lower camelCase names (`surface`, `surfaceRaised`, `text`, `accent`, `outline` and so on). These are constant colours, and Compose and Kotlin style names such constants in PascalCase, the way `Color.Red` is written. The mix makes call sites read as if they were properties with behaviour. I want every palette token named in PascalCase and every screen and shared component updated to match, so the theme reads consistently and new code follows a single convention. Nothing should change visually.

The shared components in this file reference `Stage` colours by their current lower-camel names. `StatusChip` paints its pill with `Stage.surfaceRaised` and its label with `Stage.text`. `Panel` uses `Stage.surface` with a `Stage.outline` border. `AppTile` switches between `Stage.accentContainer`/`Stage.accent` and `Stage.surfaceRaised`/`Stage.outline` depending on `highlight`. `AppTile` also falls back to a `Stage.surfaceBright` placeholder box when an entry has no icon. There is no bug in any of this. The point is to adopt PascalCase for these constant tokens.

I am renaming the tokens where they are declared and fixing every reference in one pass. The alternative is to keep the old names alongside the new ones for a while, but that leaves two spellings in circulation, and this is a small, self-contained app module. The renames are exact one-to-one mappings: `surfaceRaised` becomes `SurfaceRaised`, `text` becomes `Text`, `accent` becomes `Accent`, and so on. Every shape, padding and condition stays as it is, so each tile and chip should render identically. Callers in other screens need the same treatment: the launcher surface's `canvas`, the header chips, the clock's `textMuted`, the diagnostics `danger`/`amber`, and the hints. The Home dock currently uses `Stage.warning`, and that call should probably point at `Stage.Amber`. I still need to check the theme object itself and make sure no stale reference remains anywhere else.

One small hazard is `Stage.Text`. Inside composables that already import Material's `Text`, that name is qualified by `Stage.`, so it shouldn't clash. Still, it is worth a compile check in each file. There is little runtime to test here. The build succeeding is the real check, and at most a screenshot test could confirm that the chip, panel and tile colours stay unchanged.